In TotalBatteryBenchmarkProcessor, the start/end battery levels and start/end times are each rounded and then narrowed to float by hand at every call site. These values should come out in the right type directly from the rounding step, so the four call sites stay clean and consistent and the results do not change.

Right now, each of the four loops skips NaN samples. For the first valid value it stores (float) Math2.round1000(value) into startAndEndLevels or startAndEndTimes, then breaks. The end time also adds 0.5f, so per the existing comment a last sample of 120.0 s gives 120.5 s. The explicit cast is repeated four times, and it is easy to drop it or put it in the wrong place, for example casting after adding the offset. I want the narrowing to happen in one place. The call sites then just assign the rounded value, and the existing comment about narrowing to float still holds. This probably means Math2.round1000 gets a float-returning form, or the target arrays change type. I still need to check which one the other call sites of round1000 can tolerate, so that unrelated callers don't suddenly get a different return type.

The NaN skipping and the break-on-first-found logic stay the same. A test should check three things: start and end levels and times are rounded to three decimals, NaN samples are skipped, and an end sample of 120.0 still gives an end time of 120.5. That confirms the stored values match what the casts produced before.